Hang-up text messages are sent with the wrong rules in two situations. After an answered call that ends without a message, for example a call from a number on the exception list, the next call that is never picked up is still treated as answered, so it gets the answered-call hours instead of the missed-call hours. Also, when no hours are configured, the built-in defaults give a window that misses ordinary daytime calls, so nothing is sent at midday. A call should be judged only by what happened on that call, and the defaults should cover normal working hours.

When a call ends, the service's handler in ListeningCallService reads the settings JSON. It copies isComnumber and isOutnumber into locals and clears the fields, so each call's direction is read once and then forgotten. isConnect gets no such treatment. The branches read the field directly to choose between the no-answer and answered settings, and it is not cleared at that point. Any path that leaves the handler early, such as a number matching hangupSMSExceptionNames (default "110,120,119,911"), can therefore leave isConnect true. The next call that rings and is never answered is then judged as connected and checked against the answered hours.

The fix is to treat isConnect the same way as the other two flags. I take a local `connected` snapshot together with comCall and outCall, set isConnect to false immediately, and make every branch read the local. That resets the state in one place, before any exit that comes after the settings are loaded. The other option is to find every early return and reset the field there. That is fragile, because any new exit would bring the bug back. It also does not fit how the handler already deals with direction. The reset still sits after the `json == null` return, just like the other two flags. That ordering does not change here.

The second problem is the default hours. Both incoming branches use "09:00" as the default start. The incoming no-answer and incoming answered end defaults are "00:00", and the outgoing answered end default is "09:00". Whatever inTime does with an end before or equal to the start, a noon call with nothing configured does not get a message, and that is not a sensible default. I am changing those three end defaults to "23:00", which gives a 09:00–23:00 window. I will not touch the outgoing no-answer defaults in this pass. I will only check that they read the local `connected`.

For tests, I start by having the existing hidden-caller test clear the SmsManager shadow's last-sent parameters. SmsManager.getDefault() is probably shared across tests, so a message left over from another test could make its assertNull checks pass or fail for the wrong reason. The new tests do the same. The first new test writes settings with no-answer hours of 00:00–23:59 and answered hours of 23:59–00:00, which should be a window that excludes the current time. It then rings from "110", goes offhook and then idle, and asserts that nothing was sent. Next it rings from another number and goes idle without answering, and asserts that a message went to that number. That only passes if the earlier connection was not carried over.

The second test writes settings with only the resend type set, so every hour comes from the defaults. It has to run at a known time of day. I will shift the default TimeZone so local time is noon, then restore the original zone in a finally block so other tests are unaffected. Under those settings, an answered incoming call, a missed incoming call, and an answered outgoing call should each result in a message to the right number. The outgoing case needs ACTION_NEW_OUTGOING_CALL sent with a view set through setView, and the main looper idled, before the offhook and idle changes. At the end it calls closeFloatWindow.

One edge case remains. The noon offset is calculated from a single reading of UTC time, so a test that runs across a minute boundary still stays near noon and well inside the window. The tests also depend on showComingCallScreen being false, so no screen gets in the way.